The canned-message code is hard to follow and easy to misuse. Listener callbacks and accessors for canned messages, groups, URLs and URL groups carry unrelated names such as operators, wrapups, queued or offline visitors, and chat history. They should be named for the canned data they deliver.

In the canned-message screen, CannedDataListener overrides onOperatorsUpdated to receive the loaded canned messages. refreshList then calls chatApi.getOperatorList() for the groups. Inside ChatManager, getOperatorList really returns apiClient.getWrapups(), and ChatSessionClient stores the canned groups under setWrapups. So the name this activity relies on says operators, the one behind it says wrapups, and the data is canned groups. Nothing here is broken at runtime. The names just lie, and the next person will wire the wrong call.

I'm renaming the whole chain together rather than only fixing this activity, because the names come from LiveChatListener and ChatManager. Here that means onCannedMessagesLoaded and getCannedGroups. The abstract listener gives every callback an empty default, so an override left on the old name would no longer be called, and its @Override annotation would stop it compiling. That is why every subclass, including CannedWebsiteActivity, has to move at the same time. The class-level comments that mention the old names need the same update. A test should check that loading canned messages reaches onCannedMessagesLoaded and that getCannedGroups returns the groups cached by that same load.